The grouping dialog's view binding refers to view IDs through `R.ViewIds`, which does not match how Android exposes view IDs (`R.id`). The binding should look up its child views through the standard resource ID class, so the module compiles and the dialog can be inflated and bound.

Right now `DialogDiscussGroupingBinding.bind` walks the `missingId` block and looks up btn_quit, gl_img, iv_img, progressBar and tv_content using constants from `R.ViewIds`. Android generates view IDs under `R.id`, and the new item-content binding in this package already uses `R.id.tv_content` and `R.id.iv_check`. `DialogDiscussStartGroupingBinding` has the same `R.ViewIds` references and needs the same fix. The cause is simply the wrong nested class name. I could try to keep `R.ViewIds` around as some alias, but `R` is generated from resources. Pointing every lookup at `R.id` is the standard form and keeps all bindings consistent.

Only the ID source changes. The null checks, the break-out-on-first-missing behaviour and the later `getResourceName(id)` message still work as before. The Space and Group children still need their IDs in the layout. Other binding files may still use `R.ViewIds`, so I should search the project for it. A test should inflate the grouping dialog layout and confirm that `bind` returns all five views without throwing.